On the login screen, tapping "获取验证码" once does nothing visible. The verification code is only requested on a second tap, so users think the button is broken. One tap should validate the phone number and request the code right away.

Right now `send()` in LoginActivity only configures tvCountDown: the normal text, the countdown text and an onFinish toast. It also installs a new View.OnClickListener, and that listener is the only place that checks the mobile number against `^1\d{10}$` and calls `present.getMobileCode(phoneTrue, "mobilelogin")`. So the first tap merely swaps the listener, and the request goes out on the next tap. The fix is to run the validation and the request directly at the end of `send()`, after the countdown setup. The countdown itself still starts only when getMobileCodeSuccess() fires. FindPasswordActivity has the same two-tap pattern with "resetpwd", so I'm changing it the same way and updating its comment. The unused `p1` pattern can stay for now.

In LoginPresent, the success path is nested inside a redundant `getCode()==1` check. Because of that, a server refusal is never shown. I'll flatten it so that a non-1 code toasts `data.getMsg()`. For tests, the LoginJobsTest flows should take a single tvCountDown tap. They should also check that an invalid number like "1390800000" sent through LoginPresent shows the server's message.